Three small private state helpers in this file take a Boolean parameter named just `z`. The name says nothing about what the value means, so call sites and the helpers are harder to read. Each parameter should get a name that says what it sets.

The file has three pairs of private helpers wrapping a `MutableState<Boolean>`: `isMenuExpanded`/`setMenuExpanded`, `readCardFlag`/`writeCardFlag`, and `isThreadOpen`/`setThreadOpen`. Each setter takes a parameter `z` and assigns it to `state.value`. The behaviour is fine. The problem is readability: `z` hides whether the value means expanded, a card flag, or an open thread. This matches the wider cleanup of opaque names like `p1`, `it2`, `open0` and `team2`.

I rename each parameter to match its setter: `expanded`, `flag` and `open`. I keep the helpers instead of inlining `state.value = …` at the call sites, because that would be a larger change than this naming cleanup needs. The helpers are private and every call I expect passes the value by position, so callers should not need to change. I should still grep for any named-argument use of `z`. No behaviour changes, so a compile check is enough and no new test is needed.